The admin panel has no place to choose how rooms are laid out on the live page, and no place to switch the rooms' live support line on or off and set its phone number, lowest VIP level and hours. The "Oda sabitleme" tab also shows a bare box of room IDs, one per line, instead of the ranked pin slots. Admins need both settings reachable from the panel, under "Canlı yerleşimi" and "Destek ayarları", and the pins tab should offer the ranked slots.

Today tab 41, "Oda sabitleme", goes to DispatchedScreen kind 20. Kind 20 renders RoomPinsScreen, which is a single multi-line field labelled "Oda ID'leri (her satıra bir)" that is saved through LoadDataAction. The tab list has no entry for the live page layout and none for support settings. Yet the dispatcher already has a ranked pin section at kind 12 and a live layout screen at kind 22. Kind 20 sits among the settings screens, so it is probably the slot the support-line settings belong in.

Pointing tab 41 at kind 12 fixes the pins, and adding tab 49, "Canlı yerleşimi", routed to kind 22 exposes the layout. That frees kind 20. I could add a new dispatcher case for the support screen, but the mapping is positional and the comment there says renumbering a case changes which screen appears. Reusing case 20 is the smaller change. It means replacing RoomPinsScreen with a SupportSettingsScreen that loads DestekAyarDto, fills the switch, phone, minimum VIP level and hours from it, and saves them. Tab 50, "Destek ayarları", then routes to kind 20. I place the new labels next to related tabs, since the tab numbers only identify each tab and do not set its position.

The pins test has to change. It should type a room ID into the "🥈 2. sıra" slot and expect "Kaydedildi", and the saved pins should then equal just that room. The layout test waits until "▦ Kare (ikili kutular)" is enabled, because the rows only accept taps once the showcase data has loaded, and checks that the showcase roomCard mode becomes "kare". The support test turns on the switch, enters a phone number, saves, and expects the support URL to be "tel:" followed by that number. The broadcasts test also needs a look, since the announcement card's text changes.